The storage check in PlatformUtilPlugin compares the SDK level against the bare number 18, kept in a throwaway local. Readers have to remember what 18 means. The version gate should say which release it targets, in line with the rest of the Android code, and the storage result must not change.

GetAvailableStorage copies android.os.Build.VERSION.SDK_INT into a local VersionCode and checks it against 18. On that level or higher it multiplies getAvailableBlocksLong by getBlockSizeLong. Below it, it casts the int getters to long before multiplying so the product cannot overflow. The only problem is readability: the literal 18 carries no meaning. The comment says the Long getters arrived in API 18, but the code itself never names the release. Level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I compare SDK_INT against that constant directly and drop the local, which only holds a value used once. The sibling activity code is getting the same treatment, with its level-28 checks moving to VERSION_CODES.P. A wrapper such as a hasLongStatFs helper is more than one call site needs.

The comparison stays >=, so a device on exactly level 18 still takes the Long path. The casts in the older branch stay as they are. I write Build.VERSION rather than the fully qualified name, so the file probably needs an import of android.os.Build. I still need to check whether one is already there. A test should pin that the same branch is chosen at level 17 and at level 18, and that a large block count still comes out as the correct long on the old path.